The dialog-building code in AskDialogFragment calls the AlertDialog.Builder through single-letter methods (a, b, c), so it is unclear which call sets the title, message or which button. The same dialog should be built through the builder's named methods, so the code is readable and stays correct when the support library's builder API is used as documented.

At present, onCreateDialog builds the AlertDialog by calling a(title), b(message), a(positiveButton, listener), b(cancel string, listener), and optionally c(neutralButton, listener), then b() to build. The same letters are reused for different roles depending on arguments, so a reader cannot tell the positive from the negative button, or the message setter from the build call. Other dialogs in the project, such as RateUsDialog, BillingWrapper and AbsResultActivity, get the same cleanup at the same time. The mapping there shows a as title, positive or cancelable, b as message, negative or create, and c as neutral or show, depending on arguments.

I'm converting each call one-for-one. That means setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton only when neutralButton is non-empty, and create(). The existing comment about build order refers to builder.b(), so it changes to create(). The call that disables the neutral button (-3) when it is not enabled must still come after create(), because the button only exists once the dialog is built. Behaviour should not change. A test should check that the title, message and all three buttons appear, and that the neutral button is disabled when neutral_button_enabled is false.